On the home page, swiping does nothing. Users expect a swipe down anywhere on the home screen to pull down the notification shade and a swipe up to open the app drawer, as most launchers do. Right now the only ways to reach those are elsewhere, and the home actions' "expand notifications" entry is an empty no-op, so anything wired to it does nothing either. Both gestures should work across the whole page, and tapping apps, tools and the home-screen picker should keep working as before.

Today HomePage builds a HomeCenterActions inside a remember keyed on viewModel. Almost every slot is an empty lambda: only the home-screen picker slot and the item-click slot do real work. The slot that HomeCenterActions exposes as onExpandNotificationDrawer is one of those empty lambdas, so nothing can open the shade from here. The outer Column takes a plain Modifier with fillMaxSize and a 56.dp top padding and has no pointer handling at all, which is why swipes fall through.

I'll fill that slot with LauncherUtils.expandNotificationPanel(context) so the action really expands the shade, and so anything else that reads actions.onExpandNotificationDrawer benefits too. For the gestures, I won't write a new pointerInput block. ComposeScreenLambda with kind 2 already appears to set up the vertical swipe handlers, taking a down action, an up action and a third callback. The name is unclear, but reusing it keeps behaviour consistent with other screens that probably use it. It takes the modifier receiver, a Composer and a changed flag and returns a Modifier, so it has to run during composition. Wrapping it in Modifier.composed gives me the receiver and currentComposer in the right place. I'll pass actions.onExpandNotificationDrawer for down, viewModel.openAppDrawer() for up, and an empty lambda for the third.

The gesture modifier goes first in the chain, before fillMaxSize and the padding. That way the whole page area, including the padded top strip, responds to swipes. Children such as the content lambda and the rows may consume their own pointer events. Taps on apps must still launch through the item-click slot, and a vertical swipe that starts over an item should still count as a swipe. That depends on how the handler is set up, and I still need to check it.

A test should check three things. A downward swipe on the home page calls expandNotificationPanel. An upward swipe calls openAppDrawer. A tap on an app item still goes to viewModel.launchApp and does not trigger either gesture.